The alarm code in AlarmReceiver reschedules the next repeating reminder a day ahead by adding the raw arithmetic 24 * 60 * 60 * 1000 to the start time. A reader has to work out what that number means. The one-day offset should be stated through a named platform value so the intent is obvious. Behaviour must not change.

In onReceive, when the device is on KitKat or later, the alarm is not marked deleted, and its repeat setting does not contain "无", the receiver calls SendAlarmUtil.setAlarm. It passes the start time from the intent extra, or the current time if that extra is missing, plus 24 * 60 * 60 * 1000 milliseconds. The arithmetic is correct. It is just an unnamed magic number, and SendAlarmUtil repeats the same literal as its setRepeating interval. I'll use AlarmManager.INTERVAL_DAY in both places, which needs the android.app.AlarmManager import here. I prefer it over a private constant because it is the framework's own name for exactly this interval.

INTERVAL_DAY equals 86,400,000 ms, the same as the old expression. The expression was int arithmetic, but that product still fits in an int, and adding it to a long start time behaves the same. Scheduling is unchanged, including the fallback to System.currentTimeMillis(). A test can confirm that the rescheduled time is the extra's value plus one day, and that it is the current time plus one day when the extra is absent.